The notice screen fragment refers to its view-model factory, its LiveData observer type and its logger through short, unclear names such as d0, u_2 and c.a. Nobody can tell at a glance what they are. They also no longer match the rest of the app, which is being moved onto the standard AndroidX lifecycle and logging APIs. On top of that, the shared list adapter's click-listener property is being renamed across screens, so this fragment falls out of step. I want this fragment to read clearly and build with the rest of the app, with its behaviour unchanged.

Today the fragment gets its NoticeViewModel by calling a() on a d0 built from the fragment. It declares noticeObserver as an anonymous u_2 of a list of NoticeResponse. It logs the progress, list and empty-state transitions through c.a. In onViewCreated it assigns a NoticeItemClickListener to the adapter's itemClickListener. The sibling fragments being touched now show what the unclear names map to. They use ViewModelProvider(...).get for the provider, Observer and MutableLiveData for the lifecycle types, and Timber.d for logging. The same move is happening in the attendance log, leave request and supervisor employee screens.

I'll swap the imports and call sites one for one: ViewModelProvider(this).get(NoticeViewModel::class.java), Observer<List<NoticeResponse>> for the observer, and Timber.d for the three log lines. I keep the log text exactly as it is. noticeObserver stays a property so both observe calls still register the same instance. The comments about ordering still hold: the progress state runs after the lateinit views are assigned, and observation is tied to the view lifecycle. I shouldn't move anything around. I'm not adding wrapper helpers or a local alias either. The other fragments call the AndroidX types directly, so this one should match them.

The adapter change follows the shared list adapter. The leave list now assigns clickListener instead of calling setItemOnClickListener. The supervisor list assigns clickListener instead of onItemClickListener. So here itemClickListener becomes clickListener. I still need to confirm that the notice adapter actually exposes clickListener with a type that NoticeItemClickListener satisfies. I also need to check whether anything else in the project still uses the old name. The onChanged override keeps a non-null List<NoticeResponse> parameter, which matches the Observer signature.

There's little logic to test. A check should pin down four things: the fragment builds, it shows the progress bar before data arrives, it shows the list or the empty notice view depending on the result, and tapping an item still reaches NoticeItemClickListener. That last one is the part most likely to break silently if the listener property isn't wired correctly.